The card modal's screen doesn't come through the data-binding mapper the way the feed and benefits rows already do. Inflating it through the binding layer therefore fails to give a binding whose content frame, root layout and toolbar the modal can use. I want the modal screen to inflate through the mapper like the other rows, with those three views available, and a test that keeps it that way.

The existing FeedRowsLayoutTest inflates the benefit rows, the image card, and the document and switcher rows with DataBindingUtil, then checks that each view the holders bind is non-null. The mapper has no entry for screen_with_toolbar, in either the view-to-binding switch or the tag-to-layout lookup. That probably sends the modal screen to the default branch, which returns null or 0. I'm adding both entries. The screen has three mapped views: the root is a CoordinatorLayout, and mapBindings with a count of 3 gives the FrameLayout content at index 1 and the MaterialToolbar at index 2. I'm adding row_form_summary in the same pass.

I'm extending the existing test instead of writing a separate one, because it already covers "this layout inflates through the mapper with its bound views". I'll update its doc comment to mention the card modal's screen. Unlike the rows, the modal is a full screen and not a child of a list, so I inflate it with a null parent. The test checks that contentFrame, rootLayout and toolbar are all non-null. One thing still needs a look: the mapper constructs CoordinatorToolbarBinding, but the test asks for ScreenWithToolbarBinding. I need to confirm the first is assignable to the second, or the inflate call will fail at runtime.